The dashboard activity no longer compiles against the current `MainProfileStatus` and validation helpers. Its calls to set the "my policy" flag and its notification-count background task no longer match what those APIs expect. Elsewhere, email checks have also moved to a new calling style.

The dashboard needs to build again with exactly the same behaviour. Opening My Policy sets the flag. Login, profile info and back navigation clear it. A successful pin check for a policy request sets it again. This matters because the whole app cannot be built or shipped while this screen fails.

Today the activity sets the policy flag through `MainProfileStatus.setMypolicy(...)` in several places. The back arrow clears it before popping a stacked fragment. `gotoLogin` clears it, and `gotoProfileInfo` clears it twice: once on entry and again just before starting `MainProfileActivity` when `Session.isCheckedPin` is already true. `gotoMyPolicy` sets it to true. `onActivityResult` sets it to true when both resultCode and requestCode are 2. `MainProfileStatus` probably now exposes the flag as a Kotlin property named `isMypolicy`. From Kotlin, the call then has to be written as a property assignment, and the explicit setter call does not resolve. The presenter's email check switching to `email.isEmail()` suggests the same shift toward Kotlin-style APIs across the project.

I'll change each call site to assign `MainProfileStatus.isMypolicy` directly and keep the exact boolean at each spot. The navigation logic depends on those values: request code 1 versus 2 and `isClickPolicy` are paired with the flag. I'm not introducing a local wrapper or a compatibility setter on `MainProfileStatus`. A wrapper would hide the property and leave two ways to write the same state. Plain property syntax is what the rest of the codebase is moving to.

The `feedCountNoitification` task extends `AsyncTask<String, Void, String>`, and its `doInBackground` is declared to return a non-null `String`. The body wraps the `callApi.getCountNotification` call in a try. It probably returns null on failure, and that doesn't satisfy a non-null return type. Declaring the override as returning `String?` matches what the body can actually produce. That means `onPostExecute` may now receive null. I still need to look at whether it already treats a null or empty result sensibly and doesn't parse or display it blindly. If it doesn't, a failed count request could surface as a crash instead of just skipping the badge update.

Nothing else in the activity's flow should change. A test should pin down the flag's value after each path. After back navigation with a non-empty back stack, it is false. After `gotoLogin` and `gotoProfileInfo`, it is false, including when the pin has already been checked. After `gotoMyPolicy`, it is true. After an activity result of 2/2, it is true and `Session.isCheckedPin` is also true. A separate test for the notification task should confirm that a failing API call yields a null result that the post-execute step tolerates.